The drawer/menu adapter no longer builds against the surrounding code. Several things it depends on have been reworked: the generated binding class for the grid cell layout has a different name, the helper that checks whether an activity is destroyed is no longer reached through the old utility object, the controller exposes the station style differently, and the menu view model's configure call takes differently named arguments. The adapter needs to follow these changes so the app compiles again. Menus in both grid and list layouts should look and behave exactly as before, including clearing Glide images when rows are recycled.

MenuAdapter inflates one of two holders depending on Startup.LayoutType. For GRID it inflates LayoutIds.menuGridCell through DataBindingUtil typed as MenuGridCellBinding; otherwise it uses MenuListRowBinding. On bind it builds a MenuViewModel and calls configure with style from TemplateAppController.getStationStyle(), the item as stationFeature, the layout, masksMenuIcons from TemplateAppController.masksMenuIcons(), and pageIndexer as pageNavigator. Each holder's releaseViewModel asks ActivityUtils.isActivityDestroyed(context) before clearing its image with Glide, then clears and releases the view model.

The problem is purely that these references no longer line up with the code around them. The binding generated for the grid layout is now typed as ImageTitleBinding, the destroyed-activity check is a top-level isActivityDestroyed in app.ui, the controller offers style as a property, and configure now names its parameters menuItem, highlighted and stationCallback. Because the call uses named arguments, every renamed parameter fails to compile under its old name, so I have to rename each one rather than rely on positional order.

I keep the same values flowing into configure: the item, the layout, the masksMenuIcons() result and pageIndexer, only under the new parameter names. The mapping of masksMenuIcons() onto highlighted is what the new signature asks for; I should check inside MenuViewModel that it is used the same way masksMenuIcons was, since a mismatch there would silently change how icons render. The grid binding change only touches the import, the type argument of the inflate call and the GridViewHolder constructor; binding.image and binding.itemVM must still exist on ImageTitleBinding, and the list holder's iconView and viewModel must remain on MenuListRowBinding. The drawer binding helper already builds the adapter with navItems and style, so the constructor parameter names probably need a look too.

Nothing here should change behaviour, so a useful check is that grid and list menus still render, taps still reach pageIndexer, and recycling a row when its activity has been destroyed skips the Glide clear but still clears and releases the view model.